When the sync conflicts loader reports it is busy, the screen stays on the loading state indefinitely and only a toast appears. The user should get back the screen they had before the load, or, on a first load, something they can retry from, instead of an endless spinner.

Right now the load coroutine in SyncConflictsStateHolder sets the screen to SyncConflictsScreenState.Loading before calling loader(). When loader() returns null, meaning busy, it only sets a LOAD_BUSY toast and returns. Nothing replaces Loading, so the spinner stays up until some later load succeeds. The existing comment even says no Loaded screen is set.

I'll remember the screen from before Loading is applied. On a busy result I restore it along with the toast. If that earlier screen was itself Loading, which is what a first load looks like, restoring it would leave the spinner up. In that case I use SyncConflictsScreenState.Failed(LOAD_BUSY) so the user gets a retry. I need to confirm that Failed already takes a message and renders a retry action. I'll also update the comment to match.

Tests should cover both cases. A busy load after a Loaded screen should end on that same Loaded screen and show the toast. A busy first load should end on Failed with LOAD_BUSY and also show the toast.